The remote model classes import Gson's SerializedName under unclear aliases: b_2 in most files and JsonName in at least one. Readers can't tell at a glance what the annotations do, and the aliasing differs from file to file. I want these models to use the plain, recognizable annotation name everywhere. Every JSON key mapping must stay exactly as it is.

In CardBoxRemote, every property carries @b_2("…"). b_2 is just SerializedName imported under an alias. The mapping itself is correct: imageId goes to patternImageId, and leftLabel and rightLabel go to leftLabelRemote and rightLabelRemote. The alias only hides what the annotation is. The same b_2 alias shows up in ActionButtonRemote, CardInfoC2CRemote, and both card-profile responses. AppFeatureRemote uses JsonName instead. I'll drop the alias from the import and write SerializedName at each use site. That is consistent, greppable, and familiar to anyone who knows Gson. Adding a typealias or a wrapper annotation would only add another layer.

Use-site targets must be kept. Files that use @field:b_2 become @field:SerializedName, and files without a target stay that way. Otherwise Gson could stop finding the annotation on the backing field. Every key string and every default stays the same, including null defaults and colorRange's empty list. Other files probably use these aliases too and need the same sweep. A round-trip test should check that the renamed keys, such as imageId and logoImageId, still deserialize into the right properties.